The generated JSON adapters don't agree on what to call the shared helper. Some call typeAdapter or classAdapter, others adapterOf, adapterFor or adapterForType, and the toString helpers are build or sizedString. Every adapter should use one consistent set of helper names so the code reads uniformly and stays easier to maintain.

In this adapter, the list adapter for customInfo is built through StringBuilderAppender.typeAdapter with a parameterized List of SpecialProductInfo type. toString goes through StringBuilderAppender.build with 40 and the label "GeneratedJsonAdapter(SavedDeliveryGroup)". Across the sibling adapters the same two operations appear under several names: classAdapter, adapterOf and adapterFor for a Class, typeAdapter and adapterForType for a Type, and build and sizedString for the label. I'm settling on a single overloaded adapter that covers both Class and parameterized Type arguments, plus buildString for the labelled toString. Overloading removes the need for a caller to pick a name by argument kind.

The arguments stay exactly as they are: the field name "customInfo", the "adapter(...)" tag, the length 40 and the literal. Behaviour should therefore be unchanged, and the length still has to match the label. StringBuilderAppender itself probably needs to expose both adapter overloads and buildString, and every other caller has to switch over as well. A test should check that toString still returns the exact label and that customInfo round-trips as a List of SpecialProductInfo.